The file cache round trip (storing a picture by URL on the SD card, reading it back, and reading assets) is only tested in the default graphics mode. At app start, native graphics mode is used, and reading a file there needs java.io opened to Robolectric. Nothing covers that path, so a regression there would go unnoticed. Add coverage for it.

The existing test, fileCacheRoundTripsAPictureByUrlAndReadsAssets, writes a bitmap through the file helper, reads it back with getBitmapFromSD and checks its height. It also checks that a URL with "?other" returns null and that readAssets("mogujie_net_protocol") starts with the expected text. It runs under whatever graphics mode the test base gives by default. In the native mode used at start, bitmap decoding goes through a different path, and reading the file needs java.io opened to Robolectric. If that access setting went missing, the current test would still pass.

I'd rather not copy the assertions. I'll add a second test annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) that simply calls the existing test method, so both modes check exactly the same round trip, the miss case and the assets read. Besides the new test, the only code change is the GraphicsMode import. No production code changes. If the build lacks the needed module opening, the new test should fail, and that failure is what it is there to catch.